When table parameter value constraints are parsed, "allowedPatterns" ends up stored as allowed values, and the "timeZone" boolean ends up stored as the optional flag. A parameter's patterns can therefore overwrite its allowed values, and its timeZone setting can overwrite its optional setting. Each key should be kept as its own constraint.

In TableParameterValueConstraintsParserImpl, the "allowedPatterns" branch reads its array through parserArray and passes it to setAllowedValues. Whichever of "allowedValues" or "allowedPatterns" comes later in the JSON silently replaces the other. The "timeZone" branch checks that the token is a BOOLEAN and then calls setOptional, so it clobbers (or is clobbered by) the "optional" key, and the parameter's own time-zone field never gets set. The stale comment even says timeZone goes through the optional setter. The fix is to route them to setAllowedPatterns and setTimeZone. The column parser gets the same correction for allowedPatterns, and it already uses setTimeZone for "timeZone".

I am keeping the type check and the reportDataTypeError-then-skipValue path unchanged, and I am replacing the misleading comment. Tests should parse a parameter JSON that has allowedValues, allowedPatterns, optional and timeZone set to distinct values. They should then assert that each getter returns its own value no matter what order the keys come in. A non-boolean timeZone should still be reported as a type error.